Publishing a single product from the business publish screen builds its one-item attribute list with the old AddProductAttr field names. AddProductAttr is being renamed to the backend's names (img, upc, weight, depot, presell_qty, qty), so this call site no longer fits. It needs to send the same form values under the new names, or single-product publishing breaks.

In BusinessPublishActivity, the single-product branch builds one AddProductAttr from the form and wraps it in arrayListOf before calling mPresenter.publishProduct with PublishProductData. It uses the named arguments productImg, productNum, productWeight, address, preSell and inventory. AddProductAttr is moving to the server's field names. The multi-attribute dialog already uses attribute_key_id1 and attribute_key_id2 for the same kind of rename, and the new edit bean uses img, depot and presell_qty. So the old named arguments will stop compiling, and the field names sent to the server will change.

I'll keep the same mapping and only change the argument names. mOneProductImg goes to img, the upc field to upc, business_selecte_product_o_price to weight, mOneProductAddress to depot, pre_sale to presell_qty and kucun to qty. price and discount keep their names. Mapping the o_price field to weight carries over from the current code, so I won't change it here. Other callers of AddProductAttr probably need the same update. A test should check that a single-product publish sends these form values under the new keys.